The bet screens poll the balance once a second, and that polling never stops. It keeps going after the user leaves a screen, so closed screens go on hitting the balance API and stay in memory. Each screen's polling should end when the screen is destroyed.

In SpMotorActivity, onCreate builds a local final android.os.Handler and posts a runnable. Each run calls for the balance and then queues itself again a second later. Nothing ever removes it, so the loop outlives the activity. The handler is a local, so no other method can reach it to cancel the loop. I'll turn it into a field, assign it in onCreate, and add onDestroy, which calls super and then removeCallbacksAndMessages(null). Passing null clears every pending post, including the copy the runnable has just queued. I prefer this to adding a "destroyed" flag that the runnable checks, because it leaves nothing on the looper. I'll also update the comment so it says polling lasts until onDestroy.

The sibling screens need the same fix. DpMotorActivity gets the same field treatment. RedFamJodiActivity, FamilyJodiActivity and FamPanelActivity should stop creating a local handler and use the existing field. RedJodiActivity runs a sleeping thread, so its onDestroy interrupts that thread and the catch returns. A test should set up all six screens, let them poll, destroy them, and drain the replies already requested. It then checks that the main looper is idle with no scheduled task.